The provider registration screen's view model cannot be supplied by Hilt, even though its dependencies (the auth repository and the provider register use case) are injectable. Hilt should create it with those dependencies, like every other view model in the app.

ProviderRegisterViewModel has an @Inject constructor that takes an AuthRepository and a ProviderRegisterUseCase, and it extends BaseViewModel. Hilt's view model factory only builds view models that are marked for it, though. An injectable constructor alone does not let a fragment ask for this class through the usual view model delegate. The same gap exists across the app's view models, so I am fixing them all together, including BaseViewModel. Since BaseViewModel is open and is never requested directly, it is worth checking whether marking it is really needed.

One alternative is a hand-written ViewModelProvider.Factory, or a Dagger map multibinding keyed by class, which the @Inject constructors would also allow. But the project already uses Hilt, so its own view model annotation is the smallest change and keeps all the view models consistent. The hosting fragment and activity probably need to be Hilt entry points, and that still needs a look. A test should obtain ProviderRegisterViewModel through Hilt on the registration screen and confirm that both dependencies are injected.